The splash screen reads the stored token through an unclear preferences helper (`f_2.a().c(...)`) and registers with an `AppEventBus` wrapper, while its `@Subscribe` handlers come from greenrobot. Other code that reads the same "token", "faq" and "data_500_*" keys uses the same odd helper. Preferences should be read and written through Blankj's `SPUtils`, and the splash screen should use greenrobot's `EventBus`, so the startup flow is readable and uses one event bus.

Right now `SplashActivity` registers in `onCreate` and unregisters in `onDestroy` via `AppEventBus.getDefault()`. Its handlers carry `org.greenrobot.eventbus.Subscribe`, and `FeedbackFaqFragment` already imports `org.greenrobot.eventbus.EventBus`. If `AppEventBus` is a separate bus, posters using the greenrobot default instance would probably never reach the splash handlers. I still need to check that. Keeping a wrapper around is extra indirection for no clear gain. So I'll call `EventBus.getDefault()` directly for both register and unregister, keeping them paired. The comment about sticky events being delivered once registered should then hold for the standard bus. In step 4, the stored-token check that skips the device-auth steps becomes `SPUtils.getInstance().getString("token")`.

The helper's methods map roughly as follows, and the mapping is probably right but is inferred. `c(key)` becomes `getString(key)`, `d(key, default)` becomes `getString(key, default)`, and `e(key, value)` becomes `put`. Callers in `AppHelper`, `FeedbackFaqFragment` and `ServiceTask` need the same substitution, and other files likely do too. A missing key must still read as empty, so `TextUtils.isEmpty` keeps sending users without a token down the device-auth path. A test should pin down three things: a stored token jumps straight to `LoadInfoEvent(9)`, no token continues with authentication, and events posted on the default bus reach the activity.